The comment-thread view model factory and its processor can't be built by the dependency graph today. Whatever uses them has to construct them by hand and pass a FormRepository in itself. They should be injectable, like the other Mobius factories and processors being moved onto DI, so that callers can just ask for them.

Inside CommentThreadMobius, both Factory (a ViewModelProvider.Factory taking a CommentThreadProcessor) and CommentThreadProcessor (which takes a FormRepository and is a function from an Effect observable to an Action observable) have plain primary constructors. The injection framework therefore can't see them, and some module or call site probably builds them by hand. The simplest fix is to mark both constructors with javax.inject's @Inject and add that import. Then the graph can supply the FormRepository to the processor and the processor to the factory, with no new provider methods. That is the same approach used for the other Factory classes in this sweep. I prefer it to writing @Provides methods, which would only repeat what the constructors already say.

Neither class gets a scope annotation, so each injection site gets its own instances. That matches what manual construction gives now. FormRepository has to be bindable in whatever component injects these classes. I still need to check that, and to find and delete any existing manual construction or provider that would now duplicate a binding. A test should confirm that the component can provide CommentThreadMobius.Factory, and that it builds a CommentThreadProcessor backed by the injected FormRepository.